The app's QR payment scanning depends on the ZXing IntentIntegrator/CaptureActivity scanner. That scanner should be swapped for the app's own camera scanner screen, so a scanned payment code still opens the filled payment screen. The existing payment scan test should keep passing with the new scanner's result.

Today requestCameraScan starts the ZXing integrator, and onActivityResult parses its result with IntentIntegrator.parseActivityResult, which reads the "SCAN_RESULT" extra. PaymentsTest imitates that scanner by returning an Intent whose "SCAN_RESULT" holds the ST00012 payment string. BaseActivity is about to start QRCodeScannerActivity under its own request code. Its onActivityResult will drop anything that has the wrong request code, is not RESULT_OK, has no data, or has no "getResult" string. With those changes the old extra name would be ignored, no payment screen would open, and the test would time out waiting for one.

I'll keep the test's approach of faking the scanner's reply through receiveResult on the captured intent. I'd rather not drive the real camera here. QrScanTest covers that path with a shadow camera and a generated code. The only fix this test needs is the extra name, so it becomes "getResult". The same payload should still resolve to a Vodokanal vendor by PayeeINN and open PaymentActivity. PushShortcutsTest also has to expect the new scanner activity in place of CaptureActivity.